The Robolectric job tests share a fake backend, and requests a test starts can still be running when it ends. Their late replies, or state left in the backend, then reach the next test and make it flaky. Each test should start clean and leave nothing running.

Today this test's setUp only calls TestBackend.rearmClicks() before it grants the camera permission and points external storage at the per-test folder. There is no teardown. Any HTTP call a screen fired and never waited on can still complete after the test method returns. Its callback then runs during the next test, or the backend keeps counters and queued replies from the last test. Re-arming clicks alone does not cover that. The fix is the same in every job test class: a full TestBackend.reset() at the start, which I expect will also re-arm clicks, and an @After that calls TestBackend.settle() so outstanding requests finish before the next test starts.

I am using a fixed teardown hook rather than adding awaits inside each test, because the leak comes from requests the tests never look at. A few places still need targeted waits where an early reply could overwrite a later one, such as the tab switch in the market test. Whether reset() really covers what rearmClicks() did still needs a look. A test should show that a reply started in one test never reaches the next.